In AepsSupportFragment, the date check uses an unclear local name, date1, next to startingDate. The chip listener also tests the raw literal -1 for "no chip checked". Both make the code harder to read. The wanted result is clearer names and the platform's named constant for "no id", with no change in behaviour.

Today the date check parses both strings as "dd MMM yyyy" in Locale.US. It stores the parsed end date in date1 and the start date in startingDate, then returns whether date1 is after startingDate. Renaming date1 to endingDate makes it pair with startingDate and shows which side is which. The result of the comparison stays the same. In onCheckedChanged the guard compares checkedId with -1. View.NO_ID is the framework's named value for that same -1, so using it is only a readability gain, and the restore path through chipGroup.check(checkedChipId) is untouched.

I also trim the comment, because the constant now says what "-1 means no chip is checked" spelled out. The sibling fragments get the same treatment, so this one should match them. The file probably needs View imported, which is worth confirming. A test should pin down that the same day still returns false and a later end date returns true. It should also check that deselecting every chip re-checks the previous chip without running a search.